The announcement comment list pairs consecutive item lists so that each update can be diffed against the previous one. Today every buffered group goes straight into that pairing step, including a group that is not a proper pair, such as a lone trailing list. Such groups should be skipped and never reach the diff, so the comment list updates reliably without odd or failed diffs.

Right now `AnnouncementAdapter` maps `comments` through `AnnouncementItemsBuilder` (operation 9), caches the result and calls `buffer(2)`. It then runs each buffer through `ReactiveUtilsPairer` in a `FlowableMap` before `AnnouncementDiffFunction` turns it into a diff. Because it is a map, every buffer is turned into a pair, including one that probably holds fewer than two lists, like the final chunk `buffer(2)` emits on completion. The diff step then gets input it cannot sensibly handle. Patching the diff function to cope with a half-empty pair would spread the check into the wrong place. I would rather drop bad groups at the point where pairs are formed: I swap the map for a `FlowableFilter` driven by a predicate in `RxUtils`, so only valid groups go downstream.

The predicate has to exist on `RxUtils` and implement the right Rx interface. The item mapper's type changes to `MapFunction`, and the diff mapper becomes a plain `io.reactivex.functions.Function`, so those types and their other users need a check. The diff function probably now receives the raw buffered list, not a pair, and I still need to confirm it accepts that shape. A test should feed the source an odd number of emissions and check that no diff is produced for the incomplete trailing group, while complete groups still diff as before.